RheCORD and toolbox secrets end up in the wrong places. Saving a RheCORD secret overwrites the RheCORD plain configuration. Both secret stores can resolve to the same credentials file. Reading a secret store also reads the plain config path instead of the secret file. Each config type needs its own plain config and its own encrypted secret file, with reads and writes using the same file. Plain settings must survive a secret save, and the toolbox database password must still come back after other toolbox secrets are stored.

Today ConfigType builds its own paths. RHECORD reads the same ClinicServer registry value for both path and secretPath, so whenever that value exists the plain config and the secrets point at one file. TOOLBOX uses relative config/… paths. The config jobs read and write the files named in VariableTable instead, so the two sets of paths can disagree. On top of that, getSecretConfig passes configType.getPath() rather than getSecretPath(), and the save switch maps RHECORD to RHECORD_PLAIN_CONFIG. In VariableTable, TOOLBOX_SECRETS and RHECORD_CREDENTIAL_STORAGE resolve the full FILENAME_CREDENTIALS path. When the toolbox base path is absolute, resolve returns that path unchanged, so both stores become one file under the base path.

I could patch only the ConfigService call sites, but the enum's duplicated paths would still drift from VariableTable. Instead I'll point the enum at the VariableTable constants: RHECORD_PLAIN_CONFIG and RHECORD_CREDENTIAL_STORAGE for RHECORD, CONFIG_PATH and TOOLBOX_SECRETS for TOOLBOX. That removes the RegistryService dependency here. Whether RHECORD_RESOURCE_PATH still honours the registry value needs a look. The two secret constants should resolve only the file name, so each store lives in its own resources folder.

Separately, getPgPassword should treat a missing "database.password" key as a first run rather than only an empty store. Otherwise it returns null once another toolbox secret, such as a licence key, is saved.

A test should pin these down. It should save a RheCORD plain value and check that existing keys like server.port survive. It should save RHECORD and TOOLBOX secrets, read each back separately, and assert that neither file contains the plaintext values.